In the guide screen, the pager adapter's isViewFromObject and the onPageSelected callback use meaningless parameter names such as arg0 and arg1. That makes the page-indicator and last-page logic harder to read. Give the parameters descriptive names without changing any behaviour.

Right now isViewFromObject(View arg0, Object arg1) compares the two by identity. That works because pages are keyed by the view instantiateItem returns. onPageSelected(int arg0) checks the matching RadioButton in radioGroup, then hides the group when arg0 equals img.length - 1 and shows it otherwise. The logic is fine. The names just hide what the values are: a page view, its key object, and the selected position.

I'm renaming them to view, object and position, which is the vocabulary ViewPager's own callbacks use and what destroyItem already uses next to them. This is a pure rename. Overrides match on signature, not parameter names, and each name is only used inside its method, so nothing outside needs to change. I'm not touching the comparison or the visibility branch. Other screens are getting the same kind of rename. No new test is needed; the existing behaviour, where the indicator hides only on the last page, should stay exactly the same.